The channel list adapter is hard to work with because it is built on types and methods with unclear names rather than the standard RecyclerView adapter API. Its settings mode is tied to a host type with unclear members, and it reads channel fields under names that no longer match the channel model. I want the adapter on the normal RecyclerView and Media3 player-control APIs and the public Glide API, reading the current channel field names, with unchanged behaviour. Screens that show channels also need a way to empty the list and refresh it.

The adapter has two modes, chosen by `viewType`. In mode 0 it shows channel cards from a `List`. In mode 1 it shows settings rows from parallel `String` and `Drawable` arrays. Right now it extends `v1.y_2` and overrides `a`, `b`, `e` and `g`. It casts holders to `s1.k_2`, reads the player off `s1.p_2.u0`, checks commands through `J1.h_2.g`, and loads logos through a chain of Glide classes with unclear names. The names are opaque, but the roles are clear from how they are used. They are the item count, the item id, bind, create, the view holder's item view, the player, and "is command available". I can map each one to its public equivalent: `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getPlayer()` and `isCommandAvailable`.

The settings host turns into Media3's `PlayerControlView`. I can't build the settings holder through an unclear holder constructor any more. `RecyclerView.ViewHolder` is abstract, so I create a small anonymous subclass around an inflated `exo_styled_settings_list_item`. In bind I find the main text, sub text and icon through `exo_main_text`, `exo_sub_text` and `exo_icon`, instead of reading fields off the holder. This is simpler than writing a dedicated holder class, and bind only touches those three views anyway. Layout params become `RecyclerView.LayoutParams`, with the same -1/-2 for full-width rows and 0/0 for hidden rows.

For the logo I call `Glide.with(context).asDrawable().load(logo).fitCenter().into(logo view)`. The channel fields change to `favorite`, `logo` and `selected`. The badge keeps using 4 (invisible), not 8 (gone), so cards keep the same size. `applyFocusState` keeps its rule: the logo is at full alpha when the row is selected or focused, and dimmed to 100 otherwise. The click listener is now `ItemClickListener`, with the same arguments as before.

`isFullWidth` keeps its exact logic. A null player returns false. Position 0 needs command 13. Position 1 needs both 30 and 29. Any other position, negative ones included, returns true. For position 1 the second check calls `getPlayer()` a second time, and I keep that as it is. `getItemId` still returns the position in settings mode and defers to the base class for channels.

I also want a way to empty a channel list, so I'm adding a `clear()` that empties the list and calls `notifyDataSetChanged()`. It casts `items` to `List`, so it only fits mode 0. The list it holds also has to be mutable. Callers that pass an immutable list need a look.

Other code has to line up with this. The channel model needs the renamed fields. `ItemClickListener` must exist with the constructor shape I use. `ChannelViewHolder` has to extend `RecyclerView.ViewHolder` for `itemView` to resolve. Every place that builds the settings adapter has to pass a `PlayerControlView`. These still need checking.

Tests should cover several things. `getItemCount` should match the list size or array length in each mode. `getItemId` should return the position in settings mode. `isFullWidth` should give false with no player, follow command 13 at position 0, need both 30 and 29 at position 1, and return true elsewhere. Binding a favourite should leave the badge visible, and binding a non-favourite should leave it invisible. `clear()` should empty the list and report a count of zero.